The form-encoded request interfaces mark their parameter maps with a project-local annotation, FormFieldMap (or the unclear js2 in some files), not Retrofit's own field-map annotation. The wanted outcome is that form-encoded endpoints like exchangeBrokerCookie send their map entries as form fields through standard Retrofit handling, consistently across all service interfaces.

Today `exchangeBrokerCookie` in `ITsidRequest` takes a `Map<String, String>` marked with `FormFieldMap` from the `unnamed` package, alongside `@FormUrlEncoded` and `@ApiEndpoint("exchange_broker_cookie")`. The same pattern appears in many other interfaces, sometimes under the unclear name `js2`. I want every form-map parameter to use `retrofit2.http.FieldMap` directly, so these endpoints all rely on one well-understood annotation. Retrofit requires `@FieldMap` to sit on a form-encoded method, so the method annotations matter too. Whether the `unnamed` annotations are recognized the same way still needs a look.

Here I only swap the import and the parameter annotation. The other `unnamed` imports stay as they are, since only the field-map piece is changing. Other interfaces need the identical edit, including ones using `js2` next to `m03`. A test should build the service and check that the map entries arrive as form-encoded body fields.